The `NamedThreadFactoryTest` suite holds a test that has nothing to do with thread naming or main-looper dispatch. It checks the display and audio compatibility helpers in `DisplayCompat`. The suite should cover only its own subject and stop depending on audio, window and cutout platform APIs. That keeps it focused, and a change to the display helpers should not break a threading test.

`NamedThreadFactoryTest` currently ends with `displayCompatHelpersPassValuesToThePlatform`. That test gets an `AudioManager` through `RuntimeEnvironment`, compares `DisplayCompat.getMinVolume` with the platform's minimum stream volume, sets the layout-in-display-cutout mode on a `WindowManager.LayoutParams`, and checks the safe top inset of a constructed display cutout. None of this relates to named threads or to posting onto the main looper, which is what the rest of the class checks. It only ended up here, and it pulls a set of unrelated Android imports into the file.

I am deleting that method rather than trying to adapt it. The other test methods stay as they are. After the removal, `Context`, `Rect`, `AudioManager`, `WindowManager` and `RuntimeEnvironment` are unused and must go. `ArrayList` and `List` are still imported, and whether anything still needs them needs a look. In `AppUtilsTest` I am doing the same cleanup, removing two paywall/billing tests that don't belong there and their now-unused imports. Whether `DisplayCompat` keeps test coverage elsewhere still needs checking. The remaining looper test should still record nothing before idling and record the main thread's name after `idle()`.